Toast calls across the app give their display duration as a bare integer, either 0 or 1. Lint flags these, and a reader can't tell which length is meant without remembering the framework's values. Every toast should state its short or long duration by name, and the way each toast behaves should not change.

In this activity the share handler shows "请先安装微信" when WeChat isn't installed. It does this in two places, the branch that calls wechatShare(1) and the branch that calls wechatShare(0). Both pass the literal 0 as the duration. Toast's short length is 0 and its long length is 1, so the fix is a like-for-like swap. I'll replace 0 with Toast.LENGTH_SHORT here, which keeps the messages exactly as they appear today. I could wrap the toast in a helper, but that would touch more code than a readability and lint cleanup calls for. The named constants say the intent directly, and a comment like the one in Chat_Look becomes unnecessary.

The same literals appear in Chat_Look, Ptr1Activity, Ptr2Activity, WorkMin, StwPassword, StudentwithdrawActivity and personalAccountActivity, so those get converted too. The one thing to get right is keeping the mapping: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Flipping any of them would change how long a message stays on screen. A check should confirm that no makeText call still passes a numeric duration, and that each converted call keeps its original length.